The observer that installs a DialogFragment's view as its dialog content reaches straight into the fragment's internal fields for the shows-dialog flag and the dialog. It should go through the fragment's public accessors instead, so it keeps working if those fields become private or their layout changes.

Today, when the observed value is a non-null LifecycleOwner, the observer reads dialogFragment.mShowsDialog and dialogFragment.mDialog directly. If the view already has a parent, it throws "DialogFragment can not be attached to a container view". Otherwise, when the dialog is non-null, it optionally touches the dialog for debug logging and calls setContentView with requireView(). That ties this class to field names that belong to DialogFragment's internals. getShowsDialog() and getDialog() read the same state without that coupling, so I am swapping each field read for its getter and leaving the logic and the exception text alone.

The edge case is that getDialog() is now called several times: once for the null check, once for logging, and once for setContentView. That assumes the getter has no side effects and returns the same instance between calls. This is probably true, but I should confirm it. Other places that touch these fields probably need the same treatment. A test should pin down three things: content is set on a showing dialog, the exception is thrown when the view has a parent, and nothing happens when showsDialog is false or the dialog is null.